Dialog button callbacks in the settings, launch and SSL-error screens are written against opaque types like com.a.b.a.e_2 and a_2, with methods named a and b. Nobody can tell what they do. They should be written against the bottom-dialog library's real, readable API.

Right now DismissAction implements com.a.b.a.e_2. Its single method a(a_2) hands the dialog to ExtensionItemClickListener.dismissDialog, which calls dialog.b(). From context these names map onto BottomDialog.ButtonCallback, onClick, and dismiss. The builder chain in ExtensionItemClickListener uses d_2 with b, c and a. That chain is really BottomDialog.Builder with setContent, setPositiveText, setPositiveTextColor, onPositive and show. I am rewriting the callbacks against com.github.javiersantos.bottomdialogs.BottomDialog instead of adding wrapper types, so the code reads directly as the library.

The change has to land across every implementer together, or the shared callback type will no longer line up. That means DismissAction, OpenBrowserAction, UpdateAction, LaunchPermissionCallback, both SSL callbacks, and the listener's field, constructor and helpers. DismissAction stays a stateless singleton, and getInstance now returns ButtonCallback. Other callers of these types probably exist and still need a look. A test should check that pressing the acknowledgement button dismisses the dialog it was given.